The search-history screens each call the database with their own method names for the same jobs: saveRecord or insert, getRecords or query, clearRecords or deleteAll. Closing an activity by name is handled differently too. I want one consistent way to save, look up and clear search histories, and one way to close the open screens of a class, so every screen behaves alike and the code compiles against a single helper.

Today the login/WeChat entry activity calls DatabaseHelper's deleteAll, query and insert on "record_account", while the pickshopping screens call saveRecord, clearRecords and getRecords for the same work. The helper is being consolidated into one class with insertRecord, queryRecords and deleteRecords. insertRecord deletes any existing row with the same text before inserting, so each text is kept once and the latest moves to the top. queryRecords matches the keyword as a prefix with LIKE, treats a null keyword as empty, and orders by _ID descending. deleteRecords clears the whole table. So in this activity I only rename the three calls. The insert still runs on its background thread, and clear and query stay inside their async tasks.

In onNewIntent, removeActivityByName(getClass().getName()) becomes removeActivity(getClass()). The Class overload finishes and removes every open screen whose class matches exactly. Subclasses do not count, which I think is fine here. Every other caller of the old names, including files I am not editing, still needs a check so the project compiles. A test should cover one row per text, newest first, the prefix match, and clearing.